In the photo picker, the screen is told when the sliding panel moves, but it never runs its own handling for the panel becoming expanded, collapsed or anchored. State-specific behaviour therefore never fires. The adapter's click-listener setter also needs updating to the adapter's current name.

Right now the panel's state-change callback in SelectImageActivity only swaps the drag handle icon between up and down. SlidingUpPanelLayout reports every state change through a single newState value. The activity's per-state methods are onPanelExpanded, onPanelCollapsed and onPanelAnchored, which match the older one-method-per-state form of PanelSlideListener in VerticalSlidingPanel, and they are probably never reached from this callback. My fix is to leave the icon swap where it is and, in the same callback, dispatch on newState: EXPANDED calls onPanelExpanded, COLLAPSED calls onPanelCollapsed, and ANCHORED calls onPanelAnchored, each given the panel view. I prefer this to registering a second listener because it keeps one listener path. Other states such as dragging or hidden should not call any of these.

Separately, the image adapter's listener setter is now called setListener, so I am moving the call from setItemClickListener to setListener. I still need to check that the adapter exposes that method with the ItemClickListener type. A test should check that each settled state triggers exactly one matching handler and that intermediate states trigger none.